When a user submits a repair report, the contact phone they type into the form is ignored. The server always receives the phone number from their profile. The number typed in the report form should be the one saved with the repair request. That way staff can reach the contact the user chose.

Today the commit handler in Report_repairActivity builds a SubRetairBean. It fills the phone from CommTools.getUserMessage().getData().getPhone(), so whatever the user types into the myphone field never reaches the server. The form shows an editable contact field that has no effect, which is the bug. The fix is to read myphone.getText().toString() at submit time, the same way the problem description is read from etInputReason. If the field starts out filled with the profile number, that default probably still holds when the user leaves it alone, but I'd check where myphone is filled in. An empty field would now send an empty phone. Whether to validate that still needs a look.

The test in RepairJobsTest needs to prove that the typed value wins. So the existing repair-flow test types a number into R.id.myphone that differs from the profile's, "13900001111". It then asserts that the stored repair row's "phone" equals that value. The existing checks stay in place: user_id, staff_id 1600, status 3 and image URLs.